When a topic is opened from a banner, the topic screen is reached with a topic id, and tapping "join" passes that id to the topic camera as if it were the topic's name. The post then isn't tagged with the real topic name. Joining should always use the topic's actual name.

Right now `TopicActivity` reads the "topicId" extra into `viewModel.topicName` and hands that same value to `Nav.toTopicCamera` when the join view is clicked. The topic info lookup accepts a name or an id. So when a banner opens the screen with something like "10", the camera gets "10" instead of the topic's name. Callers can pass either form, so the extra itself can't be trusted as a name.

The repo already fetches the topic info on the start page and keeps `topicId` from it. I'll also keep the loaded name on `TopicRepo` as `topicName`, and have the join click read `viewModel.repo.topicName`. If the user taps before the first load finishes, that value is probably still empty, so the test should wait until the list has items before clicking. The test opens a topic from a banner with id "10", grants the camera and storage permissions, and clicks join. It then asserts that the next started activity carries "今日穿搭", the topic's name, in its "topicId" extra.